The leaderboard payload class is called LeaderboardResponse2. The "2" suffix and "Response" wording are awkward, and it shows up in notifications, rankings UI and analytics. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

In the FCM service, leaderboardTypeFor takes a LeaderboardResponse2 and maps playerRank to receipt action buckets. A rank from 51 to 100 gives LEADER_BOARD_100, and the lower ranges give the smaller buckets. The class is also used in other places. GameNotification has a field of this type. PopupNotificationsLayerHandler has two bucket methods. The rankings cards, the analytics handler, the selection listener, the single-player game handler and PagerHelperTest all use its nested TimePeriod or Scope2 enums. A rename of the class itself is cleaner than a subclass or alias, since an alias would leave both names in use. I will rename it to Leaderboard in place.

Only the type name changes. The rank bounds and return values in leaderboardTypeFor stay exactly as they are. The import in this service must switch, and so must every other reference, including the nested enum references. Gson maps by field name, so JSON parsing of GameNotification.leaderboard should not change. I should still grep for any reflective or string use of the old name. The existing PagerHelperTest, compiled against the new name, covers the enum side. A small test that pins the rank-to-bucket mapping would guard against accidental edits.